The linkage list screen and several related activities carry redundant casts when they pass or read Parcelable intent extras. These add noise and leave an unused import behind. The wanted outcome is the same navigation behaviour with the needless casts cleaned out.

In LinkageFragment's item click handler, each of the two branches builds an Intent and puts mLinkageList.get(position) under ConstantsLinkage.INTENT_DATA with an explicit (Parcelable) cast. A non-empty source other than "APP", compared ignoring case, leads to DeviceIFTTTModifyActivity, and everything else leads to LinkageEditActivity. The cast is only redundant if the element type already implements Parcelable. The receiving sides read the extra with getParcelableExtra, so that is probably true, but I still need to confirm the list's element type. Without the cast, putExtra resolves to the same Parcelable overload and the extra stays the same.

Once both casts go, android.os.Parcelable is no longer used in this file, so its import goes too. The same tidy-up applies on the receiving side. LinkageNameEditActivity, SceneOneKeySelectDevActivity and LinkageNotificationEditActivity cast getParcelableExtra results even though the generic return type already infers the target. Branch routing stays as it is. A test should check that tapping an app-source and a device-source linkage opens the right activity with the parcel intact.